Several calls on the utils module misbehave. Opening MT4 or MT5 can crash when the package is considered installed but has no launch intent, because startActivity receives null. In that case the user should be sent to the app's store page instead. Clearing the cache before anything has measured it silently leaves the WXStorage database in place, yet still reports success. A contacts cursor is never closed. Permission requests report true even when the user denied the permission. Each of these should behave as the caller would expect.

Right now the MT4 and MT5 openers take the result of getLaunchIntentForPackage and pass it straight to startActivity. That method can return null even when the install check says the package exists, and then the call fails. I'll check for null and fall back to openStore with the matching market URL, net.metaquotes.metatrader4 or metatrader5. That is the same thing a user with no app installed should end up on. I return early rather than restructuring the if/else, which keeps the change small.

clearCache only deletes cacheFile, and only getCacheSize sets that field. If JS calls clearCache before getCacheSize, the field is null, nothing is deleted, and the callback still says success. I could duplicate the path lookup inside clearCache. Calling getCacheSize when the field is unset is simpler, because it already resolves the WXStorage database path and assigns cacheFile. I'll update the comment on getCacheSize so the coupling is stated. A test should write something to WXStorage, call clearCache without measuring first, and assert the database file is gone and the callback answered "Success". The same applies to the AppModule variant exercised alongside.

In the contacts query callback, the cursor is iterated but never closed, so I'll close it after the loop, inside the same block. In onRequestPermissionsResult the callback is given true for any non-empty result, whatever the user chose. Since only one permission is requested, I'll pass grantResults[0] == PERMISSION_GRANTED and fix the comment to match. An empty result still invokes nothing, as before. A test could cover both a granted and a denied result.